The cart update callback and other network callbacks refer to the HTTP call, callback and response types through short, unclear names (a20.b_2, a20.d_2, a20.z_2), which makes the code hard to read and maintain. These references should use the readable retrofit2 names (Call, Callback, Response) everywhere, with no change in behaviour.

Today CartUpdateCallback implements d_2<CartBackend>, and its failure method b and success method e take b_2 and z_2 parameters. Nothing in these names says they are the retrofit2 Call, Callback and Response types. The logic itself is fine: on failure it hides loadingContainer and shows the cart_update_failed snackbar; on success it hides loading and checks response.a() before reading response.b. I only switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and update the class and method signatures. I keep the method names b and e and the accessors a() and b exactly as they are, because other code probably calls or overrides them by those names, and renaming them would change behaviour rather than just readability.

The same rename has to happen together in every file that uses these types, so the signatures keep matching: CartBackendCallback, the anonymous callbacks in AddressFormatCallback, PaymentMethodBase and CartsOverviewActivity, FollowCallback and ScanFullCallback. The event bus references (d10.b_2, d10.j_2) also move to EventBus and Subscribe. A build that compiles and a check that the failure path still hides the loading view and shows the message are enough to confirm nothing changed.